The comment list screen calls the list-wrapping adapter, the layout manager and the comment adapter through short names like `a_2`, `b`, `c`, `e` and `setListener`. Nobody can tell from those names what the calls do. The same pattern runs through other list screens that are being cleaned up together. I want this screen to use descriptive, meaningful API names so it reads and can be maintained like the others. Loading, paging and click behaviour must stay exactly as they are.

Right now `CommentListFragment` holds a `com.kevin.wraprecyclerview.a_2` around `GoodsCommentAdapter`. It sets the `LinearLayoutManager` orientation with `manager.b(1)` and calls `wrapAdapter.c(recyclerView)` before attaching. After it sets or appends comments it refreshes with `wrapAdapter.e()`, and it registers itself through `commentAdapter.setListener(this)`. From the call sites these are probably the wrapper type, set-orientation, span adjustment, data-changed notification and click-listener registration. The names themselves say none of that, which makes the paging code in the load callback hard to check.

The other screens being reworked at the same time settle on the readable names. Those are `WrapAdapter`, `setOrientation`, `adjustSpanSize`, `notifyDataSetChanged` and `setOnViewClickListener`, and `SelectPostListActivity` already calls `setOnViewClickListener` on its adapter. So I match those names here rather than inventing local helpers or wrapper methods, and every list screen reads the same way. I keep the orientation argument as the literal 1, not a named constant, so the value cannot drift. The rest stays put: the refresh listener wiring, `loadData()`, and the rule that fewer than 20 criticisms sets `loadState = 3`.

This only works if the wrapper library and `GoodsCommentAdapter` (through its base adapter) really expose these names. That still needs a look, along with any other screens that use the old names. A test should confirm that the fragment builds and that a first load fills the list. It should also check that a page of exactly 20 leaves loading open, that a shorter page ends it, and that item clicks still reach the fragment.